The page-change listener for the main activity's pager implements an interface with cryptic names (cc, with methods a and b) and calls a dot-adapter method whose name differs from the one the other listeners use. It should read as an ordinary ViewPager page-change listener and use the same adapter method as its siblings.

MainPageListener currently implements android.support.v4.view.cc. Its two-argument-plus-float a is the scroll callback and its single-int a is the selection callback, which makes overload resolution the only thing telling them apart. b is the scroll-state callback. On selection it calls activity.dotAdapter.setSelected(position), then notifyDataSetChanged so the indicator redraws. The sibling listeners for content, coupon, forum tab and chat have the same cryptic shape. I'm renaming all of them together to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. That way they stay consistent and the @Override annotations keep checking the real interface.

The dot adapter's selection setter is also being unified as setSelectedIndex. This listener must call that name instead of setSelected, and the adapter class probably still needs a look to confirm the rename landed there. The selection behaviour and the notify call stay the same. A test should swipe the main pager and check that the highlighted dot follows the selected page.